When a user edits a related account and submits it, the date of birth sent with the request is always a fixed placeholder date rather than the person's real one. Every save can therefore overwrite or misreport the related person's birth date. The submit should send the date of birth the record actually holds.

The submit listener builds a request from two parallel arrays, requestMethodKeys and requestMethodValues, matched by index. A comment warns that they must stay the same length. Every other value is pulled from activity.zalveTix, the relationship text, the note field, or ContinuousCarePrefs. The one for "dateOfBirth" is a hardcoded string, "20-08-2017", which is probably leftover test data. That is the whole bug. The fix is to read the value from the same object as its neighbours, via activity.zalveTix.getDOB(), so the entry keeps its index and both arrays keep their length.

I am not adding a date picker or reformatting here. The edit screen has no date field in this path, and whatever getDOB() returns is presumably the format the backend already gave us. That format is worth checking against what the endpoint expects. Whether getDOB() can return null for older records also still needs a look. A test should pin that the dateOfBirth entry for a given record equals that record's DOB and not a constant.